The article screen tests never tap the toolbar's back arrow on the media page or on the article itself. They also never press the reactions under an article's text. So a missing or broken back icon, or a like button whose image fails to show or whose tap does not raise the count, would pass unnoticed. The tests should check that the media page's back arrow closes it. They should also check that under an article the like reaction shows its image, that a tap on it raises the shown count by one, and that the article's back arrow closes the article.

Today the media-page test in ArticleScreenTest stops once the media's news title appears in its view pager. No test touches the back arrow there. The article tests cover opening links and the first paragraph, but nothing exercises the reaction row in the last-paragraph holder or the toolbar back arrow. Other test classes are gaining taps through a shared OnScreen helper that finds a view by its drawable or word. I want the same kind of check here: tap what a reader sees by its image, not by calling performClick on a known binding field. That way a missing ic_back or ic_fabulous_normal also fails the test.

For the media page, I add a tapImage on ic_back against the window's decor view and assert isFinishing. For the article, I need a NewsLastParagraphViewHolder that is bound, so I use scrollUntil over the content fragment's recycler view. The check stops at the first such holder whose lastParagraph is non-null, because a holder that is not yet bound has nothing to read. Before tapping, I take the baseline from lastParagraph.news.getShowReactionCountByEnum(DockEmojiEnum.THUMBS). Then I tap the ic_fabulous_normal image inside that holder's itemView, not the whole window, so no other view with the same drawable is picked. The count view may only become visible after the tap, so I idle until tvLike is shown. Then I assert its text equals the baseline plus one.

Finally I tap ic_back on the article's decor view and assert the activity is finishing. The new test needs imports for the holder class and DockEmojiEnum. The other classes' tests need Config qualifiers for a phone-sized screen, probably so the image-based taps land on laid-out views. This one sticks to the existing setup, which the earlier tests here already use.